In the hot-course list adapter, the video-count local `vNum` has an unclear abbreviated name, and the old-price width call carries a needless `(View)` cast. The same tidy-up is wanted in sibling adapters with names like `gap_last` and `similari`. The code should read clearly while the rows display exactly what they do now.

In `getView`, the adapter parses `getVideos()` and `getTotal_videos()` into `vNum` and `totalNum`. It keeps whichever is larger and writes that to `tvVideoNum`. Then it sizes `tvOldPriceLine` to `HtmlUtil.measureWidth((View) holder.tvOldPrice) + 2`. Nothing is broken. The trouble is that `vNum` reads poorly next to `totalNum`, and the `(View)` cast adds noise. I'm renaming the local to `videoNum` and dropping the cast.

Dropping the cast is only sound if `measureWidth` accepts the text view's type without it. If the method has overloads, the cast might be choosing one of them, so I still need to look at `HtmlUtil` before removing it. Behaviour has to stay identical. Both counts still go through `Integer.parseInt`, so non-integer strings still throw `NumberFormatException`. The max and the +2 width are unchanged. A test should pin that videos "12" with total "20" shows 20. It should also pin that the price line still gets the measured width plus 2. The matching renames in the rank and chars adapters are pure local renames.